On the screen for adding companies to the block list, a quick second search can get mixed up with the first. If the response to an earlier keyword comes back after a newer search has started, its companies are shown as if they belonged to the new keyword. Only results for the latest search should appear.

Right now `search()` reads the keyword, resets `page_index` to 1 and calls `get_hadnot_company_list()`. That method sets `loading`, captures `page`, and fires a request. Its `success` callback clears `loading` and parses the body into `GetHadnotCompanyListBean` no matter which search started it. Two searches in a row can therefore both land, and whichever answers last wins. The capture of `page` does not help, because both requests use page 1. Comparing the keyword is not enough either, since the same keyword can be searched twice.

So I'll keep a counter that only `search()` increments. Each request captures it, and `success` drops the response if the counter has moved on. Load-more requests keep the current value, so paging still works. A dropped response returns before `loading` is reset, which is fine because the newer request owns that flag. The failure path probably needs the same check, and I still need to look at it. A test should fire two searches, answer the first one last, and assert that only the second one's items are shown.